The spannable-text helper used across the checkout and The 1 screens takes the same options under different names at each call site. One caller writes bold, another shouldBold, a third underLined. Colour, size, string-resource and click arguments are just as inconsistent. The T1 popup view is configured through Java-style setter calls instead of Kotlin property assignment. Call sites should use one consistent, readable set of argument names and property-style configuration. That makes new spans easier to write and review. Rendered text, styling and click behaviour must stay exactly as they are.

In CheckoutT1PopupModel, the "read more" line is built with append calls that pass shouldBold and shouldUnderline. The estimated-points lines pass colorRes, sizeRes and shouldBold. The popup view is switched off and given its user type through setShouldShowCloseButton(false), setShouldShowTheOneIcon(false) and setTopsT1UserType(t1UserType). Other callers of the same helper use yet more spellings: stringId, sizeTextViewId, bold and onClick in CheckoutT1InformationModel, and spannableText and underLined in the redemption bottom sheet. Named arguments only help when the names are predictable, and right now each file seems to have picked its own.

I want one vocabulary everywhere: textRes and text for content, textColorRes and textSizeRes for styling, isBold and isUnderline for the boolean flags, and click for the handler. Boolean parameters get the is- prefix so they read as predicates. The resource parameters are prefixed with text so it is clear they style the text, not a view. The helper signature probably changes in its own file. Every caller then has to move in the same step, or the build breaks at the first stale name.

I could keep the old names as deprecated aliases through extra overloads. I'd rather not. Overloads with default arguments become ambiguous quickly when several boolean and resource parameters share types, and aliases would leave the inconsistency in place. Renaming every call site together is mechanical and the compiler checks it. For the popup, assigning shouldShowCloseButton, shouldShowTheOneIcon and topsT1UserType as properties is the idiomatic Kotlin form. It probably requires that view to expose them as var properties, so I need to confirm that before relying on the assignment syntax.

Argument values must be carried over unchanged: the same colour, dimension and bold/underline flags, and the same emitReadMore() lambda. Some calls pass parameters positionally, such as the leading context, null and string resource in the popup. Those rely on parameter order, so the rename must not reorder the helper's parameters. The trailing-lambda form on the read-more append still has to bind to the click parameter, which means click probably has to stay last. The isUnderline = false passed explicitly elsewhere should keep its meaning.

A test should pin down the built spans. Take a read-more string and an estimated-points string, build each through the helper, and check the span types and ranges: bold and underline where requested, the right foreground colour and absolute size, and a clickable span that invokes the callback. For the popup model, a binding check that the close button and the The 1 icon stay hidden, and that the user type reaches the view, covers the property-assignment change.